Exception handlers in HolterReportLoader, and in many other classes, route stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of printing them directly. This couples the source to a build-tool runtime class. Catch blocks should print the trace from the exception itself.

In HolterReportLoader, the catch around the download-task setup and the three catches in the XML parsing method (ParserConfigurationException, SAXException, IOException) all call ThrowableExtension.printStackTrace(e) by its fully qualified name. That helper belongs to the desugar runtime, so it is a tooling detail, not something application code should name. Calling e.printStackTrace() gives the same visible result, a trace on standard error, and removes the dependency. The control flow stays the same. The download catch still swallows the exception, and the parser catches still fall through to the code that returns an empty string on failure.

The same call appears throughout the project. Some files import ThrowableExtension, as EarTemperature and FrameHeader do, and those imports have to go too, or they leave a dangling dependency. I also need to search for any remaining references. There is no new behavior here to test. A clean compile with no ThrowableExtension references left is the check that matters.